When the success screen's play button is pressed for an output that is neither video nor audio (for example a text metadata file), the app fires the system open intent directly. Users want a chooser instead, so they can pick which app opens the file.

Right now ConverterActivity's play handler switches on MediaFileUtils.getMediaType. Code 3 goes to VideoPlayer and code 2 goes to MusicDialog. Every other value calls startActivity with FileUtils.createOpenIntent directly, so the system picks the handler, or reuses a default, and the user gets no say. I want to wrap that open intent with Intent.createChooser and give it a title from the existing string resource fmc_open_using. The video and audio paths stay as they are. Wrapping at the call site leaves createOpenIntent unchanged for any other callers, which I'd rather not touch. I'll also update the comment above the switch.

The PlayTest case that pulls the next started activity now receives the chooser. I'll rename it and have it assert ACTION_CHOOSER, then take EXTRA_INTENT out and check that the inner intent still has ACTION_VIEW, the same FileProvider content URI for out/tags.txt, and the text/plain type.